The screen code calls Material 3 buttons through an opaque helper class, `y1_2`, using bare entry points `f` and `e`. Nobody can tell from the calls in the cache and export rows which button is drawn, or check their arguments against the real API. The same pattern is repeated in other screens. These call sites should call the Material 3 `ButtonKt` entry points directly, as text buttons and filled buttons, with the same arguments and on-screen behaviour, so the UI code reads as ordinary Compose and is easier to maintain.

In this file the cache row calls `y1_2.f` with the remembered `onCacheClick`, the `FilterKeys.cacheButtonContent` lambda, the composer, and the trailing ints 805306368 and 510. The export row calls `y1_2.e` twice, with `onExportClick` and `onSecondClick` and the primary and secondary export contents. That call takes one trailing int fewer than `f`. Everything else about the calls is identical: null for the optional parameters, `false` in the third slot, and the content lambda in the tenth position.

The signatures line up with Material 3. The `f` shape (click, modifier, enabled, several nulls, content, composer, changed flags, default mask) fits `ButtonKt.TextButton`. The `e` shape fits `ButtonKt.Button`. So I map `f` to `TextButton` and `e` to `Button` and leave every argument exactly as it is. The default masks (510 here, 506 in the scan screen's load button where `enabled` is passed) and the `$changed` values must stay exactly as they are. Changing them would alter which parameters fall back to defaults. I swap the `G.y1_2` import for `androidx.compose.material3.ButtonKt`. I keep the surrounding `startReplaceableGroup`/`end` pairing and the `startReusableNode` row closure untouched, because the group balance depends on them.

The same helper is used across the other screens, so those need the same mapping: ScanScreen, StoreScanScreen, PermissionsContent, ContextContent, TrackerFlowRow and AppUtils. The javadoc in AppsPlaceholders that mentions `y1_2.f` needs updating too. AppUtils also uses `y1_2.a` for dialogs, which should become `AlertDialogKt.AlertDialog`. Once nothing references `y1_2`, it is probably removable, but I should check for remaining callers first. A test, ideally a Compose UI test, should check that the cache, export and secondary export buttons still render their content and still fire their click actions.